Code throughout the app asks the shared image option whether the drink data is limited to drinks with images, but it uses several different accessors for this. The kitchen screen should read that state the same way every other screen does. Then all screens agree on when their content is stale and must be rebuilt.

When the kitchen search panel is reset, it hides the answer layout and stores service.imageOption.isChecked() in lastCheckState. In onStart, when the service is READY, it compares lastCheckState with isChecked() again. If the two differ, it calls showSearchIfReady. Other screens ask the same question differently: isEnabled(), imagesEnabled(), or loadStatus.isLoaded(). That spread means screens could disagree about whether the option changed. It probably also means the kitchen call no longer matches the image option's API once it settles on one accessor. I will switch both kitchen reads to the single query, isFiltered(), that the other screens are moving to. Keeping isChecked as an alias would leave the inconsistency in place.

The reads must stay paired. The value recorded on reset and the value compared in onStart have to come from the same accessor. Otherwise the panel may reset when nothing changed, or fail to reset when something did. The same rename also covers the search tab, the browse fragments and the category loader. Other renames, such as DataState to LoadState and SoundManager to SoundPlayer, go alongside it. A test should toggle the image option while the kitchen screen is away and confirm the panel resets on return. It should also confirm that returning with the option unchanged triggers no reset.